The RTK screens, including the data-link settings screen, no longer build against the reworked RtkCmd query commands, which are now reached through getter calls instead of property access. The screens must send the same queries, under the same conditions, as before.

On opening, this screen reads the device's data-link capabilities. If `dataLink.supported` is true, it sends the data-link query. If the Wi-Fi name is in `supportedDataLinks`, it also sends the Wi-Fi query. Both commands are read as properties on RtkCmd. The new RtkCmd API probably exposes them only as static getter functions, and Kotlin does not map static getters to property syntax, so these call sites stop compiling. The fix is a mechanical switch to `getDataLink()` and `getWIFI()`. I keep both conditions and the handler exactly as they are.

Every other RTK screen that reads these command properties needs the same switch. That includes tilt, auth, work mode, net info, protocol and version. The camera preview's Netty listener assignment probably has to become an explicit setter call as well. A test should pin down that each query is still sent only when its capability condition holds.